The sticker picker and the editor still use names left over from hair and tattoo features: the grid is called hairgrid, the list is HairName, the shared selection field is SelectedTattooName, and the request code is ANGEL_CODE. This misleads anyone reading or testing the sticker flow. The sticker-related identifiers should say "sticker" and behaviour should stay exactly the same.

Right now MainStickerActivity loads the asset names from the "font2" folder into HairName and shows them in hairgrid. When an item is tapped, it stores the chosen name in Utils.SelectedTattooName and returns RESULT_OK. MainEditorActivity starts the picker from the selectHair button with ANGEL_CODE. When the result comes back, it opens "font2/" plus that Utils field. Nothing is broken. The names just describe features this code doesn't have, and they spread across three classes and a test.

I'm doing a pure rename: stickerGrid, StickerName, Utils.SelectedStickerName, selectSticker and STICKER_CODE. Because Utils.SelectedTattooName is public static, every reader has to change together. That means the picker's click handler, the editor's onActivityResult, and the assertion in BoothTest's pickedStickerIsPlacedMovedAndFaded. Other references to the old field still need a search across the project. I'm leaving the layout ids R.id.hairgride and R.id.hairlist and the "font2" asset folder alone. Renaming those would touch XML and resources and widen the change beyond the Java names. STICKER_CODE keeps the value 12, so request matching doesn't change. The existing test should still show that picking item 1 sets the selected name to "mask2.png" and places that sticker, now read through the new field name.